In the music list screen, tapping a track starts it but the screen does not remember which track is now current, so later taps and play/pause behave as if the old track were still selected. Also, leaving the screen while playback is paused or stopped leaves the player unreleased.

In the item click handler, the branch that starts a fresh track shows the player bar, sets the pause icon and calls play on mList.get(position), but never updates currentIndex. The surrounding condition probably compares the tapped position against currentIndex to decide between starting a new track and toggling the current one. Since the index goes stale, tapping the same item again can restart it instead of toggling, and tapping another item can be mistaken for the current one. I'll set currentIndex = position right after play in that branch. I still need to check any other place that reads currentIndex.

In onDestroy, both stop and release sit inside the check for VideoPlayer.State.PLAYING, so a paused or idle player is never released and keeps its resources. Stopping only makes sense while playing, so that stays conditional, but release moves outside the check and always runs. I'll also update the comment to match. I should confirm that release is harmless on a player that never played. A test should check that tapping the same item twice toggles rather than restarts, and that destroying the screen while paused still releases the player.